UserLimitsProgressDataSource declares getLimitsProgress_gIAlu_s with parameter types kI0 and n75, whose meaning is unclear. This makes the suspend-style contract hard to read and implement. It should use Kotlin's standard continuation and result types, consistent with the sibling data-source interfaces.

Today getLimitsProgress_gIAlu_s takes a refresh flag and a kI0<? super n75<? extends List<UserLimitProgress>>> and returns Object. The Javadoc says the list is delivered through the continuation, so kI0 is probably a continuation and n75 probably a result wrapper. Nobody reading or implementing the interface can tell that from the names. I'll switch the imports to kotlin.coroutines.Continuation and kotlin.Result and keep everything else as it is: the ? super and ? extends variance, the Object return type, the @hV3 and @tY3 annotations, and getLimitsProgressNow.

Doing this in only one interface would leave a mix. So SessionInfoDataSource, ConsentDataSource, AdyenDataSource and OmegaSelfExclusionDataSource get the same swap, and the self-exclusion code that uses fx6 moves to Unit. Implementers and callers elsewhere still need a look so they compile against the new types. A test should check that a Kotlin implementation overriding this as a suspend function returning Result<List<UserLimitProgress>> still satisfies the interface.